Several Robolectric test classes built on RepositoryTest each carry their own copy of the same polling loop, which runs the main looper until a condition holds or gives up. The copies can drift apart. The loop should exist once and be shared by every test that needs it.

SessionViewModelTest has a private until(condition) helper. It checks the condition up to 3000 times. Between checks it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, and at the end it asserts the condition with assertTrue. GuideViewModelTest has the same loop, with the parameter named done. CatchupControllerTest and PlayerViewModelTest inline the same loop inside their untilPlaying helpers. All four classes extend RepositoryTest, so the natural place for one copy is a protected until there. A separate utility object would add an import to every test and nothing else. With a protected member on the base class, the existing calls to until(...) keep compiling unchanged.

Once the helper moves, this class no longer uses Looper, Duration or assertTrue, so those imports go. shadowOf has to stay if the test still calls it elsewhere, which still needs a check. CatchupController's untilPlaying shrinks to until { state().isPlaying }. It then loses the state string it used to put in its failure message. PlayerViewModel's untilPlaying keeps its closing assertEquals on the URL. The test bodies themselves do not change, so the existing tests should pass as they did before.